Across the app, `findViewById` calls are still wrapped in explicit casts such as `(TextView)`, `(RelativeLayout)` and `(ACCameraShowErrorView)`. These casts are redundant with the generic `findViewById` the code already relies on elsewhere. They add noise, trigger redundant-cast lint warnings, and make view setup harder to read. Remove them in `VideoBaseFragment.initView` and the other view-setup code, with no change in behaviour.

In `initView`, several lookups are already written without casts: `mPlayerView`, `relativeLayout`, `textView`, `relToolbar` and `lampPlayerProgressView`. That only compiles because `findViewById` is generic and infers its return type from the assignment target. The remaining lookups for `cameraRl`, `tvDeviceName`, `llPlayerIcon` and `acCameraShowErrorView` still carry explicit casts to the same type as their target. That makes the casts pure noise. Dropping them keeps the same declared types, so the inferred type is identical.

Runtime behaviour should not change either. A mismatch between the layout and the declared type would still fail as a `ClassCastException` at the same assignment, now through an unchecked generic cast rather than an explicit one. Null results are unaffected.

I am not moving to view binding or Kotlin synthetics. That would be a far larger change than a cleanup warrants. The same mechanical edit is needed in the other view-setup classes, such as `ACCameraPlayerView.findViews`, `PullLoadMoreRecyclerView`, the dialogs and the custom views. No new test is needed. The existing screens should inflate and bind exactly as before, and a build with lint should show the redundant-cast warnings gone for these call sites.